In the payment plan benefits list, a benefit that has no image can show another benefit's icon once its row is recycled while scrolling. Such a row should show no icon at all, so that users do not see wrong or misleading benefit images.

Right now the bind method in PaymentPlanBenefitsAdapter's view holder sets the title every time. It only touches planBenefitIcon when getImage() returns a non-null value. A RecyclerView reuses view holders, so when a benefit with no image is bound to a row that earlier showed an icon, the old drawable stays. The comment above that branch even describes this behaviour. The fix is to reset the icon in the null case by calling setImageDrawable(null), and to update the comment to match.

Hiding the ImageView or swapping in a placeholder would also work. But hiding it would then need the view made visible again in the non-null branch, and I have no placeholder resource to use. Clearing the drawable is the smallest change that makes each bind fully set the icon state. I should still check whether the layout reserves space for an empty icon, which is probably fine. A test should bind an item with an image, then rebind the same holder with a null image, and assert that the drawable is null.